The app's screens import helpers from inconsistent or wrong packages. FontLoader is imported from `resources`, `resource` and `font`. Color, drawable and permission lookups go through a local `ColorResolver` wrapper, and annotation imports are mixed. BaseActivity and its neighbours should point at the real library and app packages so they resolve and build.

BaseActivity imports FontLoader from `resources` and NonNull2 from a bare `annotation` package. It resolves the status bar color through `compat.ColorResolver.getColor(activity, R.color.backgroundFair)` inside the Build.VERSION_CODES.M check. Other screens reference FontLoader under `resource` and `font`, and ColorResolver under both `compat` and `content`. That inconsistency suggests these package names are wrong rather than real alternatives. I'll take `font.FontLoader` as the real location, since a guest fragment already uses it. `app.annotation.NonNull2` is the app's own annotation. The standard annotations come from androidx.annotation. Color, drawable and permission calls go to `androidx.core.content.ContextCompat`, which has the same method names and argument order. That makes each call site a plain swap with no behaviour change.

I'll keep the M guard around setStatusBarColor as is. The other screens need the same treatment: the door control fragments, the permission and scanning activities, the gms tasks imports, and the `ble` package for BluetoothUtil. The main thing to check is that the project compiles and the status bar still gets backgroundFair.